The four SDK callback handlers in the Proxy class (login, switch account, pay and exit) all name their single result-string parameter `paramString`. The name says nothing about what the value is. It should read as the SDK's result data, so the code is easier to follow for whoever maintains it. Behaviour must stay exactly the same.

Each `IDispatcherCallback` anonymous class in Proxy overrides `onFinished` with a parameter called `paramString`. Three of them pass it straight on: the login one to `CallbackLogin`, pay to `CallbackPay`, and exit to `CallbackExit`. The switch-account one ignores it and just shows a toast and calls `RestartApplication`. The name is unclear and only states the type. A plain name such as `data` fits better, since the value is the SDK result payload that the login comment already says goes to Unity unchanged.

This is a rename only. In each handler I change the parameter name and every use of it in the body together, so nothing that reaches the Callback* methods changes. Java parameter names are not part of the override signature, so the `IDispatcherCallback` interface and its callers are unaffected, and no other file needs editing. I also want the four handlers to stay consistent, so all of them get the same name, including the switch-account one where the value is unused. No new test is needed. It is enough to check that the class compiles and that login, pay and exit still forward the same string.